Callers of the bag and search code cast list results to their element types by hand. That happens with products from ShippingRequestBody and with the SearchVO results from the presenter. The casts are unchecked, so a wrongly typed list fails late, only when an element is read. The typed getters should hand back correctly typed lists so callers need no casts.

In MyBagInteractor, both update and the other bag call read params.getRequestBody().getProducts() and cast the result to List<ShippingRequestBody.Product>. The cause sits in ShippingRequestBody.getProducts(). It returns the type parameter I, which is bounded by List<ShippingRequestBody.Product>, but it gets there by an unchecked cast of super.getProducts(). The comment there admits that a list of another element type only fails where a caller reads its elements. Callers therefore cannot trust the signature and repeat the cast. SearchActivity does the same with presenter.getResult() and with data.get(i) inside getPosition.

I want the type information to hold at its source, so that getProducts can return super.getProducts() with no cast. That probably means typing the parent class's products field by the generic parameter, which I still need to check along with the presenter's getResult. Keeping the casts at each call site would only spread the unchecked assumption around. Once the getters are typed, the casts here are redundant and I drop them.

A test should build a request body with products and read them back as ShippingRequestBody.Product without a cast. It should also check that getPosition still returns the matching index, and still falls back to 0 when nothing matches.